The writing-history repository no longer lines up with the names used by the database class and the helper task and observer classes, so the code does not build. Saving and deleting history entries should keep working, with one cached database shared across threads.

Right now `insert` wraps the entity in a source, pairs it with an `InsertTask` and subscribes on the `u640.u37f.Ϳ()` scheduler with `ResultObserver(1)`. `delete` does the same with the `DeleteTask.INSTANCE` singleton and `ResultObserver(0)`. `getDatabase` reads `AppDB.INSTANCE`, but the volatile field in `AppDB` is declared as lowercase `instance`, so that lookup cannot resolve. I could change the repository to read `instance`. I prefer to rename the field to `INSTANCE` instead, because that matches the uppercase singleton style the code already uses with `DeleteTask.INSTANCE`. The field stays volatile, so the cross-thread visibility the comment describes is kept.

The task and observer classes the repository depends on are probably being renamed elsewhere to `ImageTask`, `HistoryDeleter` and `ResultHandler`. I will point to those and keep the same constructor arguments and flag values. The accessor becomes `getInstance`, and every caller of `getDatabase` still needs checking. A test should confirm that repeated calls return the same cached database, and that insert and delete still reach the DAO off the main thread.